In the settings menu, the link entries are drawn with whatever skin the item reports, so they look like ordinary menu items. Links should be drawn with the dedicated links skin so users can tell them apart. A test should confirm this.

Today MenuItem's render passes getSkinId() to GameRender.renderObject. Link items therefore get the same skin as any other item, unless getSkinId happens to vary by group, which probably it doesn't in a useful way for links. The fix is to choose the skin by group at render time: 474 when the group is GROUP_LINKS, and 476 otherwise. Doing it in render keeps the choice in one spot. I could instead change getSkinId for link items, but that could affect other callers of getSkinId, and I still need to check what those are. I should also make sure 476 really is the right skin for every group that isn't a link group.

For the test in ParkScreenTest, I wait until the shop panel's messages close. Then I tap at (496, 0) and (497, 4) to open the settings menu, and await the map panel becoming active. Next I clear skin 474 from GameHarness.Drawn.at, run 500 ticks, and assert that 474 has been drawn again. Removing the entry first means the assertion proves the menu itself drew the links skin, not some earlier draw.